The limit reset commands (the "all" form of /trst and /tReset) misbehave. They do their world and block changes off the server thread, so results arrive late and the world is touched from the wrong thread. If any tracked block sits in a dimension that is not loaded, the command crashes partway through. An owner with no loaded player data halts the remaining removals. A call with too few arguments throws instead of explaining the usage. The commands should finish on the thread that gives them, skip unloaded dimensions, clear every matching record and show a clear usage message when misused.

Right now CommandResetLimit.processCommand wraps all its work in CompletableFuture.runAsync, so the block removals and world edits happen on a pool thread. The existing test works around this with assertPrintedLater, which polls TestServer.printed() for up to 100 rounds of 50 ms. In the world-matching loop, the code calls DimensionManager.getWorld(dimension).getWorldInfo() directly. getWorld returns null for a dimension that is not loaded, so one record there throws. The removal loop calls Objects.requireNonNull on getPlayerData(owner, false), which throws for an owner whose data is not loaded and stops the rest of the removals. The non-"all" path reads args[2] with no length check, so two arguments give ArrayIndexOutOfBoundsException.

I will keep the Runnable body as it is but run it directly on the calling thread instead of handing it to runAsync. Marshalling the work back to the server tick is another option, but it is more machinery than a synchronous command needs. A dimension whose world is null gets skipped along with the name mismatches, not loaded. For the owner lookup I pass true, so a record is created the same way it is when a block breaks, and removeBlock always gets a value. A short argument list gets an explicit check that sends the usage text and returns. The CompletableFuture import goes away.

The test can drop assertPrintedLater and use plain assertPrinted, since output is now immediate. To pin down the unloaded-dimension case, I add a BlockData for lia in dimension 7 before running the "all world lia" command. The test then asserts that lia still has exactly 1 placed for 975:3, meaning only that unloaded record survives and the command completed. The block at 1,65,50 becomes air and kiko's block at 0,65,50 stays. After the 975 3 reset, I remove the extra record by hand so it does not leak into other tests. Then I check that 0,65,50 is air and its BlockData is gone.